When a BubbleView has an arrow target whose centre lies inside the bubble, it draws nothing at all, neither the bubble nor its children, on every frame. The bubble should still appear in that case, simply without an arrow, so the view never goes blank.

In draw, when arrowTarget is set but currentSide is null, the code calls setArrowTargetInternal and skips the whole frame. It relies on the posted layout request to bring a later frame that has a side. But if the target's centre sits inside the bubble, no side can be chosen. currentSide stays null after the call, so every frame goes down the skip branch, and neither the path nor super.draw ever runs. The view stays invisible for as long as the target stays inside.

The fix is to check currentSide again right after setArrowTargetInternal. If a side was found, I return early as before and let the next frame draw with the arrow. If it is still null, I fall through and paint fill, stroke, then the children. This is probably a plain bubble path with no arrow, which is worth a look inside setArrowTargetInternal. A test should place the target's centre inside the bubble bounds and check that the fill and children are drawn.